Kit ownership is currently looked up at whatever address the "Kit Store" entry in the general config section names. That means a config file can point the client's kit lookup somewhere other than the store the game itself sets up, so the kits a player appears to own depend on an editable setting rather than on the real store. The lookup should always use the store the game starts, and the config file should no longer be able to influence it. Kit fetching and registration at pre-init should otherwise behave as they do now.

Right now pre-init builds the Configuration, reads the general keys, and copies a non-empty "Kit Store" value into KitAPI.storeAddress. Only after config.save() does the client-only block run. That block takes the game profile, sets playerName, tries KitAPI.fetchKits up to 8 times with no pause and stops at the first success, then calls KitRegistry.registerKits. Because the fetch comes after the config read, the address it uses can come from the config file, and that is the root of the problem.

The fix is to stop reading "Kit Store" entirely, so storeAddress keeps the value KitAPI gives it, which the start then points at the store it opened. I also want to move the whole client block to the top of pre-init, ahead of creating the Configuration. That way the kit lookup runs before any config value is read, and nothing loaded from the file can come into play even by accident. The other option is to keep the block where it is and only delete the key. That would work today, but it leaves the fetch sitting after config parsing, where a later config read could easily reintroduce the dependency. Moving it costs nothing, because the block uses only the event side and the Minecraft session, not config values. I still need to check whether anything between the old and new positions expects playerName or gameProfile to be set later. Probably nothing does, since both stay null on a dedicated server anyway.

The behaviour inside the block stays the same: it is still client-only, still retries up to 8 times with no delay, still carries on if every attempt fails, and registerKits still runs both here and at the end of pre-init. An existing config that still has a "Kit Store" line is simply ignored. The KitAPI javadoc on storeAddress should stop saying the value comes from the config.

For tests, the test that ran a fake server on the kit store's port, and the check built around it, no longer fit and should go. What a test should pin down is this: a "Kit Store" value in the config leaves KitAPI.storeAddress unchanged, and the client's pre-init lookup still happens as before.